Several broker screens misbehave when something goes wrong. A broker with no trucks yet gets a blank detail page instead of their profile. When pull-up loading fails on the broker detail list or the broker list, the next pull-up skips a page, so those rows never appear. An apply form whose picture upload fails keeps its progress spinner up. If storage access is refused for good and the user grants it in the app settings, coming back does not reopen the picture picker. All of these should recover normally, and tests should keep them from coming back.

On the app side, BrokerDetailActivity now keeps its list shown when it has a header even if there are no rows, and steps `page` back after a failed pull-up. ApplyBrokerActivity finds the first refused permission in the whole result, re-checks on return from settings (request 123) even though that return is RESULT_CANCELED, and dismisses `progressDialog` when an upload fails with code -1. The broker list also needs the same retry behaviour; its fix is not in this class. This test class needs tools to reach these failure paths through real UI and a real backend, without mocking the HTTP layer.

To make a request fail, I want the backend to be unreachable for the length of one step. The tests already send HTTPS traffic through the proxy set in `https.proxyPort`. I can bind a ServerSocket on port 0, note the port and close it, which leaves a port nobody listens on. I point the property there, run the step and restore it in a finally. The step has to wait for its own reply, or a later step would run against the real proxy. Restoring with setProperty assumes the property was set before. The test setup probably always sets it, but that needs a look.

Pull-to-refresh should be driven by touch, not by calling the refresh listener. That way the PullToRefreshListView's own logic for header and footer is covered. `pull` selects the last or first row, idles the looper, sends a down, ten moves of 30 pixels and an up. It asserts that the view actually scrolled, so a gesture that did nothing cannot pass quietly, then waits for scrollY to come back to 0 as the sign that the reply arrived. For the broker without trucks, I create the broker and check that the history list is visible. Then I publish eleven trucks and pull down. I expect the header plus 10 rows. I pull up once offline and once online and expect the header plus 11. If the page were not stepped back, the retry would ask for the page after, and the eleventh truck would be missing.

For the broker list, I create nine brokers so the first page holds 10 rows, wait for the loading dialog to go away, and then fail one pull-up and repeat it. Rather than hard-coding the total, I ask the backend for page 2 directly and expect 10 plus its size. That keeps the test valid however many brokers the shared data already holds.

The permission path needs a refusal the system will not ask about again. I deny WRITE_EXTERNAL_STORAGE, tap the first picture slot and press the tip's positive button. Then I answer `onRequestPermissionsResult` with request code 321, taking each answer from what checkSelfPermission reports now. That reproduces a mixed result where the refused permission may not come first. Next I confirm the settings dialog, check that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS, grant the permission and return RESULT_CANCELED. The toast should read "权限获取成功", and the picker dialog with `btn_dialog_select2` should be showing.

For failed uploads, I pick a fresh picture while offline in both apply flows, the broker one and the shipper one. The existing steps that follow must still see the "please upload" toasts and be able to submit. That would not hold if a progress dialog stayed up or the picture counted as sent. In the existing detail test I also assert that the exchange label is empty for the truck still on sale, next to the sold one.